In the characters font picker, download progress and selection state for a font are sometimes not shown correctly. Updates can land on the wrong item or be ignored, and when several state updates reach the same row together only the first one appears. The list should always show each font's current download and selection state, so users can see what is downloading and what is selected.

Today `notifyDataDownloadState` uses the adapter position it receives straight as an index into `mData`. It checks that the index is in range and that the stored font's `getFontId()` matches before replacing it. The adapter position is probably offset by one from the data index, likely because a leading item such as a header or "default" entry comes first. If so, the id check fails almost every time, so the stored `MusesFont` is almost never refreshed, and the last font is never even checked. I'll compute `index = position - 1` and use it for the bounds check, the lookup and the `set`. I still need to confirm the offset against `getItemCount` and the full `onBindViewHolder`, so that position 0 (the extra item) is correctly excluded by `index >= 0`.

Second, the partial-bind path reads only `payloads.get(0)`. RecyclerView can merge several `notifyItemChanged(pos, payload)` calls into one bind, so later download or selection values are dropped. I'll loop over every payload and pass each `Integer` to `updateDownloadState` in order, so the final state wins, and I'll update the comment to match. Tests should cover a data refresh at the last position, a no-op at position 0, and a payload list such as progress followed by completion.